Code across the app converts dp to pixels through several differently named helpers: dip2px, dp2px, dipToPx, plus DensityUtils elsewhere. The names should become one consistent dp-to-pixel call on DisplayUtils so callers no longer guess which helper to use. The room publish cover's 25 dp rounded corners must keep looking the same.

In RoomPublish, the cover preview loads through Glide with CenterCrop and RoundedCornersTransformation. It takes an http path as a URL and anything else as a File. Both branches compute the 25 dp corner radius with DisplayUtils.dip2px(context, 25.0F). DisplayUtils is being consolidated to a single name, dpToPx, with a context-taking overload: dp times the display density, plus 0.5, cast to int. So dip2px is going away, and this file must call dpToPx(context, 25.0F) in both branches. I also update the comment above them, which names the helper. I keep the context form, not the context-free dpToPx(int), because this code already has a context and the overload reads that context's own resources.

Nothing else here changes. The http check, the catch-and-log, and the visibility changes all stay as they are. Other callers in TopToast, HeartLayout and RoomPanel move to the same name. LiveCertificationActivity still uses DensityUtils, and that probably needs a separate look. A test should check that the computed radius matches 25 dp rounded at a known density, the same for both branches.